The WeChat bridge activity no longer builds against the helpers it depends on. It calls the pay, mini-program and share routines with names and an extra activity argument that those helpers do not accept. It uses an old toast call form and relies on a network image loader it never defines. It also treats the pay response code as non-null. The activity should compile and behave as before. Its launch entry points (shareWeiXin, payWeiXin, loginWeiXin, openWeiXinMini and the rest) should be plain functions that callers invoke with the launcher as the first argument, the same way as the QQ share bridge.

Right now TencentWeiXinActivity hands its work to extension functions on itself that live in separate files: payBody, payMiniBody, startMiniBody and the share bodies such as shareUrlToWeiXinBody. The activity still passes this@TencentWeiXinActivity as a trailing argument, and in the share calls it passes it positionally after named arguments. Those helpers are extensions on the activity, so the receiver already supplies the activity and the extra argument has no parameter to bind to. Some helper names also drift from what the activity calls: startMini versus startMiniBody, a private pay versus payBody, shareUrlToWeiXin versus shareUrlToWeiXinBody. I align the helper names and visibility on their side, and in this file I drop the redundant activity argument.

The helpers also call back into the activity for sendReq, buildTransaction and convertImageToBitmap. All three are private, and a top-level extension in another file cannot reach private members, so I widen them to internal. That keeps them inside the module and lets the body files use them. convertImageToBitmap already calls loadNetworkBitmap, which is never defined. I add a small private version that opens the URL stream and decodes it with BitmapFactory. It catches any Throwable, logs the message through songLE and returns null, so a broken image URL yields no thumbnail and does not crash the share. I still need to check that songLE accepts a possibly null localizedMessage, and that the URL read runs off the main thread in every caller of convertImageToBitmap.

ToastUtil.showToast evidently takes its context as an extension receiver now, not as a first argument. Inside the activity I wrap it as with(ToastUtil) { showToast(...) } so the activity itself is the receiver. In the companion I write context.showToast inside the same with block. The not-installed and pay-failure messages stay the same.

In the mini-program pay result path, payCloudResponse.code can be null, so errCode becomes String?. The comparison errCode != "0" still works, and a null code falls into the non-"0" branch and is treated as a failure rather than crashing.

The companion entry points are currently member extensions on ManagedActivityResultLauncher. A caller can only reach them by bringing the companion into scope as a receiver, which is awkward from Compose code such as the share dialog. TencentShareActivity already exposes plain functions that take the launcher first, so I use the same shape here. Each of share, shareWeiXin, shareTimeLine, payWeiXin, payWeiXinMini, openWeiXinMini, loginWeiXin, shareImageWeiXin, shareImageTimeLine, shareMini, shareMiniWeiXin and shareMiniTimeLine gains a leading launcher parameter and calls launcher.launch. The type codes and extras stay exactly as they are. Every call site of the old extension form, probably including the share dialog activity, has to move to the new argument order, and I still need to find them all.

Tests should first confirm that the module compiles. Beyond that, each entry point should build an intent with the expected type (3, 4, 7, 8, 9, 10, 11, 12, 13) and the right extras, and hand it to the supplied launcher. When WeChat is not installed, openWeiXinMini, loginWeiXin and the mini share paths should show the toast and skip launching. A null pay code should be reported as a failure. A failing network image should make loadNetworkBitmap return null rather than throw. buildTransaction should return the type prefix followed by the current millis, or the millis alone when the type is null.